The data-binding mapper for the authentication module leans on a helper class `b` from `android.support.v4.media`. The class has an unclear name and nothing to do with media. It is used to fill the layout-tag lookup table and to build the "tag is invalid" error messages. Because of this, twelve of the tag-to-layout entries can't be read or searched for directly, and the module pulls in an unrelated dependency. I want the mapper to stand on its own so every entry is visible. The lookup results and the error texts must stay exactly as they are today.

Today the static initializer fills `hashMap` with entries that map layout tags such as "layout/authentication_fragment_enrolled_biometry_0" to their `R.layout` ids. The remaining entries go in with a plain `hashMap.put(tag, Integer.valueOf(id))`. Twelve of them instead go through three calls to `b.t`. Each call takes an id, the map, a tag, and then alternating id/tag arguments, so each call probably inserts four pairs. In `getDataBinder`, each `case` checks the view's tag and returns the matching binding. If the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `b.o(prefix, tag)`.

The trouble is readability and coupling, not behaviour. Take a reader looking for "layout/authentication_fragment_xcanal_mcode_0". They find it only as an argument inside a long positional call, and they have to count commas to see which id it belongs to. The argument order makes this harder: the id comes before the map and the tag comes after it, so a tag and its id don't sit next to each other. The file also imports a class from a media support package only for these two small jobs. That link is misleading to anyone reading the import list.

I'll write each of the twelve entries as its own `hashMap.put` with `Integer.valueOf`, the same shape the neighbouring lines already use. I'll write each error message as a literal prefix joined to `tag` with `+`. I could add a private helper in this class to cut down the repetition, but that just swaps one opaque call for another. The rest of the file is already written out entry by entry, and staying with that style keeps every tag searchable. Once nothing refers to `b`, its import can go.

The risky part is the pairing. Because the old call lists each id before its tag, it would be easy to shift by one and attach a tag to the next id. I'll check each of the twelve pairs by name: the tag's base name must equal the `R.layout` field name. The order of insertion doesn't matter for a `HashMap` as long as no key repeats, and none of these keys do. For the messages, string concatenation turns a null `tag` into the text "null". I think `b.o` behaves the same, but I should confirm that before relying on it. The `default` branch still returns null. The h600dp handling for the enrolled-authentication case is untouched.

The same kind of cleanup is going on in the binding classes. For example, `OperationSummaryDialogBindingImpl` moves from `sIncludes.a` to `setIncludes`, with the layout-name array now passed first. It also casts the fragment-manager variable to `androidx.fragment.app.FragmentManager` instead of `g0`. I should search the module for other uses of `android.support.v4.media.b` so the dependency really disappears and isn't just removed from this one file.

A test should do two things. First, inflate or look up each of the twelve rewritten tags and assert that `getLayoutId` (or the equivalent lookup) returns the matching `R.layout` id. Second, pass a view with a wrong tag to a few cases and assert the exact exception text, for instance "The tag for authentication_fragment_authentication is invalid. Received: " followed by the tag. That pins down both the mapping and the messages.